The view-binding injector classes for fragments and activities, such as MainSchoolFrag, Main_School, AttendPrincipalActivity and LeaveParListActivity, cast every result from the finder to the field's widget type by hand. They also import widget classes only for those casts, and some wrap findRequiredView in a needless (View) cast. This adds warnings and noise that hide real problems. It also means each field's type is written twice, and the two copies drift apart when a field changes type. Please remove the redundancy without changing which views get bound or how binding failures are reported.

Today each binding in MainSchoolFrag$$ViewInjector follows the same pattern. It looks the view up with finder.findRequiredView and the quoted field name. It then assigns the result of finder.castView to the target field through an explicit cast, such as (RollPagerView), (RecyclerView), (RelativeLayout), (TextView), (ImageView), (VpSwipeRefreshLayout) or (ScrollView). The sibling injectors do the same. LeaveParListActivity$$ViewInjector also casts findRequiredView's result to (View), which is already its type.

castView is generic, so the compiler infers its return type from the field it is assigned to. The explicit cast restates the field's declared type and adds nothing. It also creates a second place to edit whenever a field changes type. Main_School's tv_tongzhi and tv_kaoqin are MarqueeText, for example, and a stale cast there would be confusing. The fix is to drop the casts and let inference do the work, which leaves the field declaration as the only record of the type. I am not going to suppress the warnings instead, because that keeps the duplication.

Once the casts are gone, several imports are unused: RecyclerView, ImageView, RelativeLayout and TextView here, plus MarqueeText, RollPagerView, SwipeRefreshLayout and ImageButton in some sibling files. I will remove only the ones that are truly unused now. ScrollView stays imported in this file, and ImageButton stays in LeaveParListActivity's injector. Both are probably still referenced elsewhere in their files, perhaps in a reset or unbind method, and I need to confirm that before deciding. Imports for RollPagerView and VpSwipeRefreshLayout in this file need a look too.

The main edge case is the failure path. The comments promise two things. A missing id fails at inject time, because findRequiredView is untouched, and that guarantee stays. A view of the wrong type fails binding with the quoted field name in the message. With an explicit cast, the receiving type is spelled out at the call site. With inference, the check depends on how castView itself is written. If it only casts to an erased type parameter, the real type check is inserted at the caller's assignment, and that may sit outside whatever error handling castView has. So I need to look at castView's implementation and confirm that a mismatch still gets reported with the field name, for example for a plain swipe layout under main_frag_sw or a non-ScrollView under main_frag_sc. The comments next to those bindings depend on that behaviour. If castView does not give that, the casts are not purely redundant and I should reconsider.

The other files listed in the task get the same treatment, and so do any further injectors with the same pattern. I will keep every id-to-field pairing exactly as it is. That matters most for the mismatched ones: main_pm_school_notiff to mainPmSchoolNotifTime1, main_pm_school_notifs to mainPmSchoolNotifTime2, and in AttendPrincipalActivity pop to rela_class_select and pop_name to tv_class. The comments already warn about those. No message strings or ids change.

For tests, injecting against a correct layout should populate every field with the right widget instance. A layout missing one id, for example main_pm_classstar_nodata or main_video_nodata, should still fail at inject time and name the field. A layout whose main_frag_sw is the wrong swipe class should still fail, and the error should identify sw_main. I also want a clean compile with no unused-import or redundant-cast warnings in the touched injectors.